The request-money card binding is very hard to read and maintain. Its constructor takes an unclearly named `e_2` component. Its overrides and helper calls carry one-letter names (`B`, `H`, `n`, `D`), and its click wiring uses a `ClickHandler`/`ClickListener` pair whose roles read backwards. The card's model type also needs to follow the domain rename from `BillDetails` to the payee type.

The binding should use the standard data-binding names and the shared click-listener types used by the other binding classes, so the card keeps compiling against them. Behaviour should stay exactly as it is.

Today the binding works, but it is close to unreadable. `B(Object, int, int)` always returns false. `H(Object)` casts its argument to `BillDetails`, ORs 0x1 into `dirtyFlags`, then calls `n(58)` and `D()`. The other setters follow the same pattern: they set 0x4, 0x8 and 0x10 and call `n(91)`, `n(36)` and `n(52)`. `invalidateAll` sets 0x20 and calls `D()`. The click path is `onClick(View, int)`, which reads `bill` and `requestListener` at click time and does nothing when the listener is null. Reading the call sites, `n` is the property-change notification, `D` asks for a rebind, `H` is the variable setter and `B` is the field-change hook.

The need comes from shared code, not from this class alone. The base data-binding types, the click-listener helper and the domain model are being renamed together. The other binding classes are moving in the same step: the payment card, the account item and the biller details binding. In those classes `ClickHandler.ClickListener` becomes `ClickListener.ClickHandler` from `app.listeners`, and `onClick` becomes `onItemClicked`. If this binding kept the old names, it would no longer override anything in its base class or implement the callback interface. So I rename the overrides rather than adding forwarding methods or aliases beside the old names. Keeping both would leave two entry points, with only one of them ever called by the framework.

Two signatures change shape, not just name. The field-change hook now takes `(fieldId, Object, index)` where it used to take `(Object, fieldId, index)`. The setter gains a leading `variableId`. The field-change hook still returns false, so the new order changes nothing here. The setter still assigns `bill` and returns true whatever `variableId` is. I am not adding an id check as part of a rename; whether it should dispatch on the id deserves a separate look. Property ids 58, 91, 36 and 52 and every dirty-bit value stay as they are.

The model type moves from `BillDetails` to `PayeeInfo`. That touches the field cast in the setter, the local in the click handler, and the local in `executeBindings`. Because the binding-execution body reads values off `bill`, I still need to confirm that `PayeeInfo` exposes the same accessors that body uses. If it does not, the rename alone will not compile. The click helper is now built as `new ClickListener(this, 1)`, with the same source id as before.

Beyond this file, the base class `RequestMoneyBaseBinding` must declare the renamed abstract methods. `ClickListener` in `app.listeners` must carry the nested `ClickHandler` interface with `onItemClicked`. `ViewDataBinding` must expose `notifyPropertyChanged` and `requestRebind` under those names. Any layout inflater that builds this binding must pass the renamed component type. Those are in the other changed files, and I will check each one compiles against this class.

Since nothing should behave differently, a test should pin down the existing contract. `setVariable` with a payee stores it, sets bit 0x1 and notifies id 58. A non-payee object should fail with a ClassCastException, and null is accepted. `invalidateAll` leaves `dirtyFlags` at exactly 0x20. `onFieldChange` returns false. `onItemClicked` does nothing without a listener, and with a listener it hands over the current bill, even when the bill is null.